The error alert sound module hardcodes the tone volume as the literal 100 and needs a comment to explain that this is ToneGenerator's maximum. The volume should be expressed in a self-explanatory way, so readers can see it means full volume and the magic number is gone.

Right now play() in ErrorAlertSoundModule builds a ToneGenerator on AudioManager.STREAM_NOTIFICATION with a bare 100. The comment above it explains that 100 is the top of the 0–100 range. It then starts TONE_SUP_ERROR for 450 ms and posts a delayed release on the main looper. The literal only makes sense because of that comment. The Android API already exposes ToneGenerator.MAX_VOLUME, so I'll pass that constant and trim the comment to just say "full volume". The note about construction throwing RuntimeException, and the empty catch that keeps play() silent in that case, stays as it is.

The constant names the intent directly and ties the value to the platform's own definition. A module-level constant or a bare literal would still need explaining. Behaviour should not change, since MAX_VOLUME is the maximum of the same range. Nothing else in the file needs touching. A test has little to pin down beyond checking that play() still doesn't throw when ToneGenerator construction fails.